Across the component classes that wire presenters, the nested provider that supplies a SchedulerProvider from AppComponent is called ServiceProvider, and so is the field holding it. The name suggests it hands out some service, not schedulers, which misleads anyone reading or debugging the wiring. It should be renamed so the name says it provides a SchedulerProvider. Behaviour should not change, and the naming should be the same in every component.

In RadioPlayerComponent, a private static nested class ServiceProvider implements Provider<SchedulerProvider> and wraps the AppComponent. initialize() creates it from builder.component, stores it in a field named serviceProvider, and passes that field as the second argument to RadioPlayerPresenterFactory.create, alongside configRepositoryProvider, radioRepositoryProvider and analyticsProvider. Every sibling wrapper is named after what it supplies, such as ConfigRepositoryProvider and AnalyticsProvider. ServiceProvider is the one exception, and it names the wrong thing. I'll rename the class to SchedulerProviderProvider and the field to schedulerProviderProvider. The doubled "Provider" reads oddly, but it follows the existing pattern of naming a wrapper as type plus "Provider". A shorter name like SchedulerProvider would clash with the imported schedulers.SchedulerProvider type it returns.

This is only a rename. The constructor, the wrapped component and the order of arguments to the presenter factory stay the same. initialize() still builds this provider before the presenter factory that consumes it, which matters because a field assigned later would pass null. The same nested class exists in RadioAlarmTimerComponent, DaggerVideoComponent, DaggerUpcomingHighlightComponent, DaggerVendorListingComponent and DocumentationComponentImpl, and they all need the same rename to stay consistent. Other components probably need it too, so I'll search the project for any remaining ServiceProvider. No new test is needed. Compiling, plus any existing test that builds the component and gets a presenter, confirms the wiring still resolves.